The cool-mode pick dialog and the personalise settings tab row don't compile against the current widget APIs. RewardAdDialog no longer accepts the parameter names used here. The tab row expects plain tabs, not the view model's tab entries. Bring both call sites in line so the personalise screens build and behave as before.

In CoolModeDialogs the reward dialog is still called with placementId, skipContent and autoClose. The other callers of RewardAdDialog, such as the lock screen, the style-update dialog and the player-style screen, are all moving to one shape: from, placement, showAd and onDismiss. So this call should use that shape too. I keep from = "cool_mode_pick" and the "player_style_reward" placement as they are, and pass showAd = false. The trailing lambda that receives rewardAmount should still bind as the dismiss callback. I should check that it is the last parameter, so the existing handler keeps clearing showReward and dropping the pending model when no reward comes back. I can't tell whether the old skipContent/autoClose pair maps exactly onto showAd = false. That needs a look at the dialog itself, not an assumption.

In PersonaliseSettingPage, settingViewModel.tabs now appears to hold wrapper entries rather than the tab values PersonaliseTabRow takes. I map each one to its tab field at the call site. The alternative is changing the row's signature, which would affect other users of the row. The mapping keeps the same order, so the pager indices still line up with the tabs. A test should check that the tab row's count and order match the pager pages. It should also check that dismissing the cool-mode dialog with zero reward still reverts the selection.